When the 3K user center calls the fuse real-name verification hook, the debug log line records the user's real name and ID number in plain text, along with the user id. Personal identity data should stay out of logs, while the log should still show that the call happened and for which user.

In `onRequestFuseRealName`, the first statement writes a `K3Logger.d` line under `K3LogMode.USER_CENTER` that concatenates `realName`, `idNumber` and `userId`. Logs are commonly collected or shared for debugging, so a person's legal name and national ID number end up wherever the log goes. The fix is to trim the message down to the `userId`, which is enough to correlate the call with a session. I am not masking the values (for example keeping the last few digits), because nothing here needs them for diagnosis. Dropping them outright is simpler and leaks nothing.

The early return when any argument is empty stays as it is. Its comment already notes that the callback is then never invoked. Other log statements further down this flow, and in the fuse layer it calls, probably deserve a look for the same fields, but that is outside this edit. A test or log check should confirm that the message for this hook contains the userId and never the name or ID number.